Opening the org chart with cooperation (partner) relations crashes with a stack overflow whenever partner relations form a loop, for example two organisations that list each other as partners, or an organisation listed as its own partner. Both collecting the partner organisations and building the partner tree recurse endlessly in that case. The chart should load, show every reachable partner, and simply not descend back into an organisation that is already above it on the same branch. Acyclic data, including an organisation reachable through two different partners, should look exactly as it does now.

Right now `findCoopOrgIds` looks up the start node's partners in `orgIdCoopOrgIdsAllMap` and adds them to `coopRelNodeIds`. It puts the start node into `orgIdCoopOrgIdsMap` and then recurses into every partner without any check. `buildCoopRelOrgTreeNode` works the same way. It reads the root's partners from `orgIdCoopOrgIdsMap`, wraps each one found in `orgIdOrgMap` as a child node, and recurses into that child. Neither method remembers where it has been. If A lists B and B lists A, each call hands the work straight back to the other, and the stack overflows. A self-partner does the same.

The two methods need different guards. `findCoopOrgIds` is only filling a map and a list. The start node is put into `orgIdCoopOrgIdsMap` before the loop, so I can skip any partner that is already a key. That stops cycles, including a loop back to the start node. Partners that have no partners of their own never get a key, so they are still visited. That keeps the documented [A, B, B] behaviour, and I'll adjust the Javadoc wording to say only not-yet-expanded partners are visited. One side effect: in a diamond where C is reachable through two partners, C is now expanded once instead of twice. Its entries in `coopRelNodeIds` therefore appear fewer times. Callers of that list probably don't depend on the duplicates, but that still needs a look.

For the tree, a global visited set would be wrong. A shared partner is supposed to appear under each partner that lists it, and a global set would silently drop it from the second branch. What has to be cut is only a real cycle. So I track the ids on the current root-to-node path, add the root before iterating its partners, and skip any partner already on the path. I remove the root again after the loop so sibling branches aren't affected. To keep the public signature unchanged, the existing public method delegates to a private overload that takes the path set, starting from an empty `HashSet`.

The root only needs to go on the path when it has partners. A node without partners produces no children and can't start a cycle. A self-partner is handled because the root is on the path when its own id comes up. With mutual partners A↔B starting from A, the tree becomes A→B, and B has an empty child list rather than a child pointing back at A. Partners missing from `orgIdOrgMap` are still skipped exactly as before.

Tests should check these cases:
- A↔B terminates in both methods, and `orgIdCoopOrgIdsMap` holds entries for both.
- The tree is A→B with no A under B.
- A self-loop terminates.
- A longer cycle A→B→C→A terminates.
- The [A, B, B] example from the Javadoc is unchanged.
- A diamond (A→{B, C}, B→{D}, C→{D}) still shows D under both B and C in the tree.